The multiple-selection text view's helper code has a few small readability problems. Casts on findViewById results are redundant. The partition filter parameter is named filter_Partitions, which breaks the project's camelCase convention. In buildItemsFromPairs a temporary called id actually holds a title, which invites misreading. Related classes have the same kind of clutter: a vaguely named Snackbar variable and a fully qualified Toast reference. The cleanup should make this code easier to read and review without changing what any of it does at runtime.

In the adapter's getView, the title TextView and the CheckBox are fetched with explicit casts on findViewById. The project already relies on the generic findViewById elsewhere, for example in AppToast, where the snackbar text view is fetched without a cast. The type is inferred from the assignment, so these casts add nothing. I drop them. The inflation and the listener logic stay exactly as they are, including the listener flipping the model value rather than reading the checkbox.

buildFilteredItems takes filter_Partitions. I rename it to filterPartitions in the signature, in the loop and in the Javadoc, so all three stay consistent. Java parameter names are not part of the call contract, so callers are unaffected. The filtering behaviour itself stays the same: result order follows partitions, and index 0 is still excluded. In buildItemsFromPairs the local variable id is assigned title.get(i). The name suggests it comes from ids, which it does not. I could rename it to something like itemTitle, but the value is used once, so inlining title.get(i) into the SelectionItem constructor is cleaner. The membership check still uses ids.get(i) against selectedIdx, so the selection outcome does not change.

Alongside this I make the same kind of tidy-up in AppToast, renaming ret to snackbar. In Callbacks I replace android.widget.Toast.makeText with Toast.makeText, which matches the Toast.LENGTH_SHORT reference next to it. Since nothing behavioural changes, existing tests should pass unchanged. A unit test on buildItemsFromPairs is still worthwhile: it should pin that titles come from the title list while the checked state is keyed by ids. That is exactly the pairing the old variable name obscured.